The ongoing-stay test only checks that some "Rp. " amount other than zero appears on screen. It never checks that the service total matches what the server reports for the guest's order. Make the test compare the exact total, so wrong sums or wrong formatting fail the test.

The Guest fixture signs in, sends a cart of two M1 items and one D1 item through resto/order, and reads kodeOrder back from my-request/list. It never records what that order costs. So the trips test can only assert that some visible text starts with "Rp. " and is not "Rp. 0.-". That passes for any nonzero number, or even for an unrelated price on the screen. I could work the expected total out from item prices inside the test. That would copy the server's pricing logic and break when the menu changes. Instead I ask my-request/detail with the kodeOrder right after the list call, and keep payload.total as an Int named orderTotal next to kodeOrder.

The test can then read txTotalService directly. It formats orderTotal with DecimalFormat "###,###,##0" inside "Rp. ….-", which pins both the amount and the thousands separators. The format probably follows the app's current currency formatting, and the separator character depends on the locale, so that is worth checking.